Changing strokeWidth, strokeCap, strokeJoin or strokeMiterLimit on a TrimPathPainter after it has drawn has no visible effect: it keeps painting with the old stroke style. Animated or recomposed stroke attributes need to show up on the next draw.

Today the four stroke properties of TrimPathPainter are plain backing fields. Nothing records that they changed, so whatever stroke style object the painter builds from them is probably created once and reused, and later assignments never reach the draw. The class appears to already track a styleInvalid flag. My plan is to give each of these properties a custom setter that stores the value and sets styleInvalid to true, so the draw path rebuilds the style lazily on the next frame. The other option would be to rebuild the style on every draw, which throws away the caching.

I still need to check that the draw code reads styleInvalid, rebuilds the stroke from all four values, and clears the flag afterwards. I also need to check whether that path should notify observers through ObservableHolder. The setters do not compare old and new values, so assigning the same value also forces a rebuild. That costs a little but gives correct output. A test should change each property after a first draw and assert that the next draw uses the new width, cap, join and miter limit.